The use-case classes such as Logout refer to Kotlin runtime types through short, unclear names like l.s.d and l.u.c.j_2. That makes their signatures hard to read and tie to the coroutine and null-check APIs they use. They should use the standard Kotlin runtime names instead.

Logout takes an AuthRepository, checks it with j_2.e(authRepository, "repository") and stores it. Its invoke takes a Unit, which it ignores, plus a continuation typed d<? super OperationResult<String>>, and passes only the continuation to repository.logout. The names l.s.d and l.u.c.j_2 are unclear. By their use they are the coroutine Continuation and the parameter null check. I will switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The constructor then calls Intrinsics.checkNotNullParameter with the same "repository" label, and the invoke parameter is typed Continuation with the same generic bound. Behaviour stays the same, and the Unit argument is still unused.

The same rename applies to the sibling use cases: GetUser, Login, RegisterUser, GetSale, SearchCart, GetEstablishment and GetListCompanies. BaseUseCase and the repository interfaces probably need the same type change so the signatures still match and override correctly, and I still need to check them. A test should build Logout with a null repository and expect the parameter-null failure naming "repository". It should also confirm that invoke hands the continuation to logout and returns its result.